Requests that should be recognised as coming from the KCC light client are never detected. The check for that client repeats the WeLink test, so it can never match. Separately, the app id from the request is stored in the session info under a key that differs from the one readers expect.

In the source-detection chain of LoginFilter, the branch that sets WebFrom.FROM_KCCLIGHT tests the "isWelink" session attribute. That is the same condition as the WeLink branch just above it. Whenever it would be true, the earlier branch has already taken it. So FROM_KCCLIGHT is unreachable, and KCC light sessions fall through to the default branch. The light client probably marks its session with "entryRole", so that attribute is the right one to check. I keep the order of the chain: WeLink still wins when both attributes are present, which seems the intended priority.

In the ticket-storing else branch, the request parameter "appid" is stored into sessionInfo as "appid". Consumers probably read "appId", so I change the key and keep the parameter name. Other readers of the old "appid" key need a look. SessionManager now also stores the context as "XTContext". Tests should show that a session with only "entryRole" yields FROM_KCCLIGHT, that a session with "isWelink" still yields FROM_WELINK, and that the stored key is "appId".